When the cloud sync screen's view is torn down and rebuilt, for example after navigating away and back while the fragment instance survives, its background work never runs again. Playlists and sync state do not load. The screen should load and work normally every time its view is recreated.

Right now `ioExecutor` is a final single-thread executor created once per fragment instance. It is shut down in onDestroyView and never recreated. A Fragment can outlive its view, so onViewCreated can run again on the same instance. When it does, `ioExecutor.execute(new CloudSyncTask(this, 0))` is handed to a shut-down executor, which probably rejects it. The comment already says this is why refreshState checks isShutdown, so refreshState quietly does nothing after the first view is gone.

I'll make the field non-final and, in onViewCreated, replace it with a fresh single-thread executor when it reports isShutdown, before submitting the initial task. Creating it lazily there keeps shutdown in onDestroyView, so no new work is accepted once the view is gone. Tasks still run in submission order. I'll update the field comment to match. Anything that cached the old executor reference still needs a look. A test should destroy and recreate the view on one fragment instance and assert that the initial task runs and refreshState does work.